The server's rt_code values, 0 for success and 104 for a kicked-out session, are hardcoded as bare numbers in every response handler across activities and fragments. They are unexplained and easy to mistype or let drift apart. Give them one shared, named definition, without changing behaviour.

In HomeActivity the response handler parses rt_code and compares it to literal 0 to pass the data field on to onSuccessResponse. It compares it to literal 104 to wipe LPPrefsUtil, finish all activities and send the user back to login. The same pair of magic numbers sits in BaseActivity, BaseFragment and DeviceDetailsActivity. Plain 0 checks also appear in ForgetPwdActivity, FirmwareSetActivity and DevicePageCardFragment. A lone code 104 says nothing about intent, and a change to the server's codes would mean hunting down every copy.

I'll put named constants, SUCCESS and KICKED_OUT, in a DResultCodes class under the existing utils package next to DUrl. Each of those files then imports the class and compares against the names. An enum would force boxing or lookups around the int from LPJsonUtil.getInt, so int constants keep every comparison a direct swap. The values must stay exactly 0 and 104, or login expiry silently breaks. There is no new logic to test. A quick check that DResultCodes.SUCCESS is 0 and KICKED_OUT is 104 pins that down.